The credential use-case factory, like its neighbouring use-case and repo factories, is typed against the opaque `n.a.b.k.a` and `n.a.b.h.a` types. It resolves its `CredentialRepo` through an unnamed `a(...)` call. Nobody reading it can tell it is a Koin scope lookup. We want these definitions written against the real Koin scope and parameter types, so the dependency wiring is readable and type-checked against the library's API.

Right now `CredentialUcDefinition` implements `p` with receiver type `n.a.b.k.a` and parameter type `n.a.b.h.a`. Its `a` method null-checks both arguments with `h_2.c`, then builds a new `CredentialUc` from `receiver.a(m_2.a(CredentialRepo.class), null, null)`. The behaviour is fine; the problem is that the types and the lookup call say nothing about what they are. I'll retype the receiver as `org.koin.core.scope.Scope` and the second argument as `org.koin.core.parameter.DefinitionParameters`, and call `receiver.get(...)` with the same class, null qualifier and null parameters. That keeps the lookup semantics identical, including that `it` is only null-checked.

I'm not inventing a wrapper or helper. The sibling definitions (`CredentialRepoDefinition`, `TxnLimitUcDefinition`, `QuickMenuUcFactory` and the rest) get the same mechanical retyping, so every factory reads the same way. `CredentialRepoDefinition` has to keep its Endpoint, SharedPreferences, RouteProvider order. Where `p`'s generics are consumed by module registration probably needs a look so the new type arguments still line up. A test should resolve `CredentialUc` from a Koin scope holding a `CredentialRepo` and confirm each call returns a fresh instance wrapping it.